The value that page-view logging reads from the composition is typed as ChangeIncomeUiState, a name that suggests income-change screen state. It is actually a shared logging state used by verification, signup tag, user status, image select and dialog screens. The type should be renamed so its name matches what it is, and every screen that reads it should keep working.

In this file the single-verification step-one screen collects an ObservedState from CompositionLocals2.current(composerImpl). It casts the value to ChangeIncomeUiState and passes it, together with an AnalyticsEvent for GTMPageName.SingleVerifyLpStep1, to PageLogUtils.withPageLog. The same observed state also goes into the content lambda. The problem is only the name. This value is read wherever a page log or dialog log is attached: FollowTagScreenKt, UserStatusSections, VerificationScreensKt, ImageSelectBottomSheetKt, VerifyEmailScreens, IdentityPictureConfirmKt, DialogButtonSection.Content and ViewLogDialogHost.showDialog. None of those are income screens, so the current name misleads.

I'm renaming the type to LoggerState rather than adding a new type beside it or a wrapper, because a second type would leave casts that could disagree. Here that means changing the import and the cast; the local variable name can stay as is. Every caller and signature has to move in the same step, including the interface methods and the lambda wrappers, or the casts will fail to compile. I also need to search the rest of the project for leftover references. A test should check that SingleVerifyLpStep1 and the other pages still send their page views with the same event, and that the scaffold content still receives the same observed state.